Frame-time caps and other tuning numbers are written as bare literals all over the game code. One example is the 1/40 s clamp in the update-handler list, which duplicates the 0.025f clamp used elsewhere. They should come from the shared game constants, so a single edit changes the timing everywhere and the copies cannot drift apart.

FixedUpdateHandlerList iterates over a snapshot of its handlers. It passes each one Math.min(pSecondsElapsed, 1f/40), so a long frame is fed to them as 25 ms and they lag behind real time instead of jumping ahead. GameUpdateHandler clamps with 0.025f in its own update and in onMoveEgg, which is the same value written a different way. If someone retunes one and forgets the other, the handler list and the game logic step by different amounts. I want this class to read the cap from ConstsBirds.MAX_SECONDS_ELAPSED, the same name GameUpdateHandler now uses.

FixedUpdateHandlerList extends UpdateHandlerList rather than implementing the interface. So I reference the constant qualified and add the import, and I don't pull in ConstsBirds as an interface here. The sprite caps of 0.075f are a different value and go to MAX_SECONDS_ELAPSED_BIRD. I should confirm MAX_SECONDS_ELAPSED really is 1/40, because otherwise behaviour changes. A test should pin that a 100 ms frame reaches every handler as exactly 0.025 and a 10 ms frame passes through unchanged.